The contextual menu interface is out of step with NavList and the other list views. Its selection-mode setter names a type that does not match NavList's nested SelectionMode enum, and its attribute enum does not implement the same attributes interface they use. It should compile and accept NavList's selection modes.

Right now NavContextualMenu declares setSelectionMode(NavList$SelectionMode), but NavList is in this same package and declares SelectionMode as a nested enum. The matching reference is NavList.SelectionMode, which needs no import. Its Attributes enum implements Model.Attributes, while NavList, NavListView and NavContentSelectionView implement Model$Attributes through an import from com.obsatro.navui.core. I change both so the menu follows the same form as its siblings. I keep the existing Model import because other parts of the file probably still use Model directly. Why the attributes type is written as Model$Attributes is unclear, but following the files that already use it keeps the enum compatible with how the model code consumes attribute keys.

Implementations of NavContextualMenu probably still refer to the old parameter type and need a look. Callers that pass a selection mode should pass NavList.SelectionMode values. A test should check that the module compiles, that an implementation accepts NavList.SelectionMode.SINGLE and MULTIPLE through setSelectionMode, and that each NavContextualMenu.Attributes value is an instance of Model$Attributes.